Callers reach the network API service in many different ways: `Api.service()`, `Api.ApiClient.getService()`, `ApiClient.getInstance()`, `ApiClient.instance()` and `ApiClient.getApi()`. We want one consistent way to reach the service everywhere, so call sites read the same and the API client is easier to maintain.

In this welcome view model, `fetchConfig` gets the service through `Api.service()` and calls `getSlides` inside `suspendCoroutineUninterceptedOrReturn`, passing the continuation directly because `getSlides` is a suspend method declared in Java. Other call sites reach the same service through different accessors. The operators list already uses `ApiClient.service`, so I am making that property the single entry point rather than keeping one of the older getters. Here that means importing `app.network.ApiClient` instead of `app.network.Api` and calling `ApiClient.service.getSlides(it)`. The continuation handling and the fallback to null on any `Exception` stay as they are.

The same rewrite has to happen in sign-in, forgot password, guidelines, rules, jury, program, tracks, participants, account deletion and the other callers. In the operators list, `awaitResult` also becomes `await`. The old accessors probably need removing from the network package afterwards. I still need to check that `ApiClient.service` exposes `getSlides` with the same Java suspend signature. A test should confirm that `welcomePages` still receives the slides on success and null when the call throws.